Several small faults in the video editor need fixing. Reopening a glow text sticker loads the text colour in place of the glow colour. An edit that ends without text leaves the sticker hidden. A failed export leaves the Next button unusable. A bad audio path still starts playback preparation, and the preview's surface texture is not released when destroyed. Each should behave sensibly, matching the photo editor and word fragment.

When a text sticker is tapped, the bundle for the text editor puts the tag colour in "color" and the text colour in "textColor" only when the tag is "textBgVisible". A glow sticker falls into the else branch. So the glow colour is lost and the editor reopens with the text colour. I'll widen the condition to include "textGlow", since glow works like a background. The picture editor and the word fragment need the same change. A test should tap a glow sticker and assert that the "color" extra is the glow colour, not the white text. For requestCode 11, the edited sticker is probably hidden while the editor is open. When the editor returns no data, nothing shows it again, so I'll make editView visible before the null-data return.

In the export onError callback, show() runs but nextBtn stays disabled, probably because it was disabled when the export started. I'll re-enable it there so the user can retry. When setDataSource throws an IOException, the empty catch falls through to prepareAsync on a player with no source. Returning early avoids that. onSurfaceTextureDestroyed currently returns false, which leaves releasing the texture to us. Nothing seems to do that, so I'll return true and let the TextureView release it. It's still worth checking whether anything keeps using that SurfaceTexture after destruction.